In PickerFilesTabPlugin, the lazy initializers for the gallery component factory and the optional disk feature cast the provider results to types they already have. The compiler flags these as useless casts, which clutters the build output and suggests types are uncertain. Remove the redundant casts and keep behaviour the same.

The two lazy properties, galleryComponentFactoryLazy and diskFeatureLazy, wrap calls to galleryComponentFactoryProvider.get() and diskFeatureProvider?.get(), and each casts the result to GalleryComponentFactory or PickerFilesTabDiskFeature?. diskFeatureProvider is declared as FeatureProvider<PickerFilesTabDiskFeature>?, so its get() probably already returns the right type, and the safe call gives the nullable form. galleryComponentFactoryProvider's declaration still needs a look to confirm its type parameter is GalleryComponentFactory. If so, both casts do nothing at runtime and only produce "no cast needed" warnings. I'll drop them and let the declared Lazy types check the expressions.

The semantics don't change. The lazy blocks still run once on first access and cache the result. The comment on diskFeatureLazy notes that a read made before the provider is assigned keeps returning null, and that still holds because the safe call yields null. If galleryComponentFactoryProvider turns out to be typed more loosely, the build will fail, which shows whether the cast was really needed. No new test is needed beyond a clean compile without the warnings.